The hotel push-event code converts the adult, child and room counts to Int before storing them under "numGuests", "numChildren" and "numRooms". These conversions appear redundant and make the code noisier. The counts should be stored as they are, with unchanged keys and values.

Right now the hotel section reads numAdults, numChildren and numRooms from the push bundle. For each one that is non-null, it calls toInt() and stores the result in eventProperties. The adult count goes under "numGuests", as the comment notes. My working assumption is that these fields are already integers on PushBundle, so the conversion does nothing but add clutter. I still need to check their declared types before relying on that. If any of them is a String or Long, dropping toInt() changes what lands in the map and what Braze receives, and that would be a real behaviour change, not a cleanup.

Assuming the fields are Int, I just store them directly inside the existing let blocks. The keys stay the same, and the null checks still skip absent values. Nothing else should need changing. A test should build a bundle with adults, children and rooms set and assert that the map holds Int values under the same keys. It should also assert that null counts leave their keys out.